Several places in the Android code pass bare magic numbers where platform constants exist. Examples are `0` for a transparent color, `-1` for white and `0` for a scroll state or Base64 flag. The intent is unclear to readers. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

In FolderActivity, onCreate sets the window background to `new ColorDrawable(0)`. The comment above it has to explain that color 0 is fully transparent. The same literal appears in DesktopActivity, NavActivity, LinkPermissionsActivity, ColorButton, IconCheckBox and the AnnotationTab cover, and in `setCacheColorHint(0)` and `setBackgroundColor(0)` calls. `Color.TRANSPARENT` is exactly 0, so swapping it in gives the same value and makes the meaning self-evident. I import `android.graphics.Color` wherever it is missing. I probably keep the existing comments, since they also say why the window is transparent.

While sweeping, I take the related literals too. `setNavigationBarColor(this, -1)` becomes `Color.WHITE`, which is 0xFFFFFFFF, or -1. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. `onScrollStateChanged(view, 0)` becomes `SCROLL_STATE_IDLE`. Each constant equals the literal it replaces, so nothing should change at runtime. There is no new behaviour to test; a build and a quick visual check of the transparent windows are enough.